The sign-up screen and several other screens (course tabs, order history, ratings, instructor posts) show and hide the loading indicator, toasts and error messages through calls on a helper class under `kotlin.jvm.internal` with an unclear name and one-letter methods. Nobody can tell from a call site what it does, and the package wrongly suggests it belongs to the Kotlin runtime. These calls should go through the app's own shared helper under readable names, with the same behaviour for users. Screens should look and act exactly as they do now.

Today every network flow in the sign-up screen drives its UI feedback through `kotlin.jvm.internal.z_2`. From how each call is used, I read `o(activity)` as showing the progress indicator before a request. `i()` hides it in `onResponse` and `onFailure`. `p(activity, text)` shows a plain message, such as "Google Login" or the `something_went_wrong` string. `r(activity, text)` shows an error built from the error body or from "User data not found". The name says nothing, and the package makes these calls look like part of the Kotlin runtime. They are really app UI helpers.

The fix is to route the same four operations through `AppConstants`, which the screen already uses for `TRUE_VALUE`. The names will be `showProgress`, `hideProgress`, `showMessage` and `showError`. I prefer this over an import alias or a local wrapper in `SignUp`. An alias keeps the misleading package, and a per-screen wrapper repeats itself across every screen that uses the helper. Tab_Cources, OrderHistoryActivity, OverAllRatingActivity and InstruProfilePostFragment all use it too. One shared, named entry point lets each call site say what it means. The old import of `z_2` goes away where it exists, and `ui.AppConstants` is imported where the file doesn't already reach it. I still need to confirm that `AppConstants` carries these four functions with signatures that accept the nullable activity and message types used here.

The rewrite has to be a strict one-to-one mapping with no behaviour change. Every `o` becomes `showProgress`, `i` becomes `hideProgress`, `p` becomes `showMessage`, and `r` becomes `showError`. The argument order stays the same. Some odd spots come along unchanged. `YoutubeUrlCallback` hides progress twice on the error path. In the `ReturnObject` callback that takes `isFromSocialLogin`, the error branch calls `errorBody.f()`, throws the result away, and then shows progress instead of an error. The unused `please_wait` locals also stay. That error branch probably deserves its own look, but changing it here would mix a rename with a behaviour change, so I leave it out of this pass.

I also want to check the comments that mention the old calls. One in Tab_Cources and one in InstruProfilePostFragment describe when the indicator is shown and hidden. They need the new names so they don't point at something that no longer exists. The rest of the project probably has more call sites of `z_2`, and those have to move in the same pass. Once nothing references the old class, the imports of it can be removed without breaking the build.

The edge cases sit in paging and callbacks. In InstruProfilePostFragment, only page 1 shows progress, and in OverAllRatingActivity only `currentPage == 1` does. Every response and failure hides it regardless. So `hideProgress` must tolerate being called when nothing is showing, just as `i()` does now. It takes no argument, so it probably keeps global state for the current dialog. The callbacks in `SignUp` run after the activity may be gone, so `showMessage` and `showError` must handle that the same way the old calls did.

For tests, I'd pin down the sequence around a request. The progress indicator should appear before `registerNew` or `socialLogin` is issued and disappear on both success and failure. A failed registration should show the `something_went_wrong` message. A non-successful response with an error body should route that body's text to `showError`. A test that calls `hideProgress` with nothing showing, and calls it twice in a row, would guard the paging and double-hide paths.